The survey fragment binding class in app.ui.binding2 calls its data-binding base methods by opaque names such as G, K, M, P and v0.e_2.O. That makes the class hard to read and hard to check against the standard androidx ViewDataBinding contract. The class should use the real ViewDataBinding names, the same way the sibling binding classes in this package are being brought in line.

Right now SurveyFragmentBindingImpl2 fills its bindings array by calling v0.e_2.O(root, 4, null, sViewIds). The constructor ends with M(). G() clears dirtyFlags. K() reports whether dirtyFlags is nonzero. M() sets dirtyFlags to 1L and then calls P(). Those bodies already match what mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind do on androidx.databinding.ViewDataBinding. Only the names are unclear. I'll switch the array mapping to a static call on ViewDataBinding.mapBindings, which means importing androidx.databinding.ViewDataBinding. I'll rename the overrides and their internal calls to match, and keep every body and the count of 4 exactly as they are.

The overrides must line up with the real base-class signatures, so SurveyFragmentBinding2 probably has to extend ViewDataBinding directly or by way of a class that does. That still needs a check, along with any other callers of G, K or M in the project. The other binding classes in this package get the same treatment so the whole package compiles against one API. A test should build the binding from a root view and assert that hasPendingBindings is true right after construction and false after executeBindings.